Three test classes each keep their own copy of the "wait until the app starts service X, skipping other started services" logic, and the copies have drifted apart. One of them can crash on an intent with no component. I want one shared helper that all of these tests use.

Today CollisionSdkReceiversTest has a private startedService, CollisionSdkActivityReceiversTest has started, and ForegroundLauncherTriggerReceiverTest inlines a loop. All three drain shadowOf(app).getNextStartedService() inside Wait.until. They differ in small ways. One matches on a full ComponentName. Another compares only class names and calls next.getComponent().getClassName() without a null check. The third does check for null. I'll add a static Wait.startedService(Class) next to until. It builds the wanted ComponentName from RuntimeEnvironment.getApplication(), because a static helper has no test's app field to use. ComponentName.equals handles a null component by returning false.

The loop stops as soon as it finds a match, so later started intents stay queued for the next call. I'll return null on timeout instead of asserting inside Wait. That way each caller asserts with its own message, such as "the recording service starts". Callers that call getIntExtra directly would then fail with an NPE rather than a clear assertion, which is worth keeping in mind. After this, the three tests drop their copies and any imports that become unused, and call Wait.startedService instead.